Every screen that handles server responses, including the deal detail screen, card recharge, online card recharge and pre-charge, passes the raw response body through a shared helper called `encodeValue` before logging it, checking it for the "101" failure marker or parsing it as JSON. The name says the opposite of what the call is for, which is turning the received body into readable text. That misleads anyone reading or extending these handlers. The helper should carry a name that says it decodes a response body, used consistently everywhere, with no change in behaviour.

In the response handler of this activity, every branch starts from the same step. The raw `responseJson` string goes through `encodeValue`, and that result is compared against "101" to detect a network failure. The same result is logged under "查询充值记录" and fed to `JSON.parseObject`, either into typed responses like `PayInfoResponse` and `OrderInfoResponse` or into a bare `JSONObject` for endpoints such as `/api/pay/getTransOrder` and `/api/pay/getRefundOrder/`. The other activities that change alongside this one follow a similar pattern in their `onSuccess` callbacks, though they log the body before the "101" check rather than after it.

The problem is purely one of naming. Every call site treats the helper's output as the decoded, parseable body of a response. Calling it `encodeValue` suggests the reverse direction. The comment in the online card recharge screen even has to explain what "the string '101' from encodeValue" means. A reader new to this code could reasonably think the body is being re-encoded before parsing and go looking for a matching decode step that does not exist.

I'm going to rename the helper to `decodeBody` and update every caller. The helper is probably defined on `BaseActivity`, since all these activities call it unqualified, but I still need to confirm where it lives. I considered leaving `encodeValue` in place as a thin alias that delegates to the new name, so that any caller I miss keeps compiling. I'd rather not. An alias keeps the misleading name alive and invites new code to use it. If everything builds together, the compiler will point out every remaining caller. I also need to search comments and log strings for the old name, as in the online card recharge comment, so the explanations stay accurate.

This has to be a rename and nothing more. Each call site should pass the same argument it passes today, and the result should flow into the same comparison, log call or parser. The "101" checks keep their exact string comparison. The typed and untyped parses stay as they are. The `/ycard/account/cardinfo` branch still repeats the outer "101" check, and I leave that logic untouched rather than mixing a behavioural change into a naming cleanup. The helper is called several times per response on the same input, and that also stays as it is; caching the result into a local would be a separate change.

Besides this activity, the shown callers are `CardRechargeActivity`, `OnLineCardRecharge` and `PreChargeActivity`, and there are probably other screens using the same helper. The JsonCallback and StringCallback paths both call it, so I need to cover both kinds of callback. A project-wide search for the old identifier, after updating the definition, is the reliable way to catch them all.

For testing, the important property is that nothing observable moves. A unit test on the helper should check that, for a representative encoded body and for the literal "101" case, `decodeBody` returns exactly what `encodeValue` returned before. A handler-level test could feed a "101" body and confirm the network-failure path still runs, then feed a body carrying a Retcode of 0 and confirm it still parses into the expected response.